When I pick a different growth stage for a zone and save, the stage changes, but the zone still carries the day it had reached in its old stage. A zone on day 30 that moves to a new stage should start that stage on day one, and the server should record that day. Instead the old day is kept, so the schedule and the stage shown after reload are built from the wrong point in the season. Saving a stage should store the day that goes with it, and the tests should cover a zone that is part-way through a stage.

Saving on the adjust-stages screen writes the chosen phase into the selected zone with `setPhenologicalPhase(appDelegate.getTempPhenologyPhaseId())` and then serializes the zone's values into `EditZonePhenology`. The comment there says the phase goes into the zone first so the zone holds it whether or not the request succeeds. The day the screen has settled on is not written into the zone at all. So whatever day the zone already had is probably what gets serialized and sent, and it stays in the zone locally too.

The fix belongs in the same place and follows the same pattern: after setting the phase, call `z.setPhaseDay(day)`, and update the comment to cover both values. I could pass the day to the request separately instead, but its arguments are positional strings whose order has to match what `EditZonePhenology` reads. Adding or reordering one would touch both sides, and the in-memory zone would still be left on the stale day. Writing the day into the zone keeps the argument list as it is and keeps the local zone consistent with what was sent. I still need to check that the day is one of the values taken from the zone, and that it is not null by then, because `toString()` is called on every argument.

The current test for picking a stage cannot catch this bug. Its `openZone` helper creates a zone and never sets a day, so if the zone starts on day one, the old code and the fixed code send the same value. The helper needs to take a day. It should parse the `ZoneAdded` entry from the add-zone response and call `/Edit/updateZonePhenology.php` with that entry's `id` as `ff_id`, its `zone_id` as `zone`, and the requested `phase_day`. Then the stage-picking test can start the zone at day 30, which makes a stale day visible.

The other two tests in this class are about editing duration and day and about the day never exceeding the duration. I'll pass them day 1, which is probably what they already assume. Their existing expectations, such as "Day 30 of 30", should not move because of the new parameter. A short doc comment on the helper will say that it signs in with one zone on stage 1 at the given day.

The renamed test should pin down three things. The server's first zone has `phase` 2 after the save. It also has `phaseDay` 1, which fails against the current behaviour. And the zone screen reloads to six rows, with the stage row's `ef` showing "45", so we know the reload still works after the fix.